The numeric option fields in Queue Properties (HTML/PDF font size and margin) and the hour and minute fields in the scheduler's time dialog judge a typed digit wrongly when the caret is not at the end. If I put the caret at the start of "25" in the font size field and type 3, the field should refuse it, because 325 is over the 255 limit. If I type 2 at the start of a margin of 52, it should accept 252. Today the check does not look at the number the field would actually hold, so bad values get in and good ones get refused.

The numeric fields use a document class, JMaximumNumber, whose insert check compares the proposed value against NumMin and NumMax. The failures suggest that it builds the candidate number as if the new text were always added at the end, not at the offset where it is inserted. That matches what the tests expect. Typing 3 before "25" is probably treated as 253, which is within 255, when the field would really read 325. In the time dialog, typing 1 before "7" is probably treated as 71 and refused, when it really makes minute 17. The fix is to build the candidate string the way the document will hold it after the insert: the text before the offset, then the inserted string, then the rest. That value is what gets parsed and range-checked. Checking each key in isolation, or reformatting after the fact, would not answer the actual question, which is whether the resulting number is valid.

A second source of wrong limits is the numeric option panel itself. Its document gets its bounds only once, when it is built. When the panel is reused for a different option with different minValue and maxValue, the document keeps the old limits and the label keeps the old name. So I also push NumMin and NumMax into the document whenever the panel is reconfigured, and reset the label text at the same time. The edit path needs the same care for replaceSelection: text that is selected is removed before the insert, so the check must judge the combined result.

The queue test opens Queue Properties and locates the HTML/PDF fields. It inserts a leading 3 into font size "25" and a leading 2 into margin "52", confirms the dialog, and checks that the saved values are 25 and 252. A matching scheduler test should show that 17 is accepted as a minute and that a leading 2 on the AM/PM hour is rejected.